When the seller case screen is re-created after a configuration change such as rotation, or after process restore, a second copy of the case list fragment is added on top of the restored one. The screen should show exactly one case list after re-creation.

In onCreate, SellerCaseActivity always builds a new SellerDetailCaseFragment from sellerId and categoryFirstId and adds it to R.id.fl_content. On re-creation, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate. That likely means overlapping views and repeated loading. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to replacing the transaction with replace(), which would throw away restored state and still do needless work.

One edge case is that caseFragment stays null after restore with this guard. I still need to check whether any other code in the activity uses that field. If it does, it should look the fragment up again with findFragmentById(R.id.fl_content). A test should rotate the screen or recreate the activity and check that fl_content holds a single case fragment.